SecurityUtilities is hard to read and easy to break because it passes bare integers where named values exist. Both the choice of the static monitored mode for the GlassPaneImageWait calls and the selector keys for the DelegateUtilities fetches are magic numbers: 3 and 4 for the two user lists, 6 for groups, 8 for roles. A reader cannot tell what each number means, and a renumbering elsewhere would silently fetch the wrong data. The code should use the existing named constants and keep its current behaviour exactly. The same cleanup is under way across the other callers of these utilities.

Today SecurityUtilities opens several tree models through GlassPaneImageWait. Each call does addMethod(0, 3, class name, method name), sometimes with parameter-type and argument arrays, and then doStaticMonitoredMethod(0). The literal 3 appears to pick the monitored-static invocation mode. The data loaders call DelegateUtilities.get with bare integers. The users path picks 3 when slimUser is true and 4 otherwise. initRoles uses 8 and initGroups uses 6. None of these numbers says what it selects. The comments already explain the slim-versus-full user choice in words the literals don't carry.

The need is readability and resistance to drift, not a behaviour fix. A selector passed as a plain int can't be checked by the compiler. If the numbering inside DelegateUtilities or PReflectiveWait ever shifts, these call sites would silently load the wrong list or invoke in the wrong mode. Named constants tie each call to its meaning, so a reviewer can confirm that a slim load really asks for USERS and a full load asks for USERS_WITH_SUBSCRIPTIONS.

I'll use the constants that belong with the API being called: PReflectiveWait.MONITORED_STATIC for the wait mode, and DelegateUtilities.USERS, USERS_WITH_SUBSCRIPTIONS, ROLES and GROUPS for the fetch keys. I could add private local constants in SecurityUtilities instead, but that would copy the numbering into one more place and defeat the purpose. Switching to an enum is a larger API change across many callers. The related edits in other classes follow the same pattern, for example PReflectiveWait.EXISTING_INSTANCE in place of 5 and the JOptionPane constants in place of 0 and 3. So referencing the owning class's constants is the consistent choice. That needs a new import of com.valvirio.app.PReflectiveWait. DelegateUtilities must already be imported or in the same package, because it is called today, though I should confirm that while editing.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or behaviour changes quietly. I need to check that MONITORED_STATIC is 3, USERS is 3, USERS_WITH_SUBSCRIPTIONS is 4, GROUPS is 6 and ROLES is 8. The ternary order also matters: slimUser true must still map to the slim fetch. The overloaded calls that pass Class arrays, such as buildGroupsAndRolesTreeModel with PUser and PTreeModel, keep their arguments unchanged. Only the mode argument changes. The reflective lookup by name strings stays as fragile as before, and the comments warning about renaming remain accurate.

Nothing else in this file should change. The null handling in initGroups, which sets groups to an empty map, stays as it is. So does recording slimUsersLoaded before the null check. The other callers of addMethod and DelegateUtilities across the project are being converted alongside. Those I can't see still need a look, so any leftover magic numbers can be caught the same way.

For tests, the useful assertions pin the constant values: MONITORED_STATIC equals 3, and the DelegateUtilities keys equal 3, 4, 6 and 8. That way a future renumbering is caught by a test rather than at runtime. A behavioural test, perhaps with DelegateUtilities stubbed, should confirm that a slim load requests USERS, that a full load requests USERS_WITH_SUBSCRIPTIONS, and that initRoles and initGroups request ROLES and GROUPS. A reflection check that the named build methods with those parameter types still exist would also guard the string-based lookups.